The case list screen opens the "logindetails" preferences with a bare 0 for the mode, so readers have to know that 0 means private. The mode should be named so the intent is obvious and matches how other screens open the same file.

In the case list activity, onCreate opens "logindetails" twice with getSharedPreferences and mode 0. The first call reads sharedprefUserId and UserName. The second is used right before the editor that resets the stored int "D" to 0. A literal 0 says nothing about visibility. HomeActivity opens the same file and even needs a comment to explain that mode 0 is MODE_PRIVATE, so I'm switching both places to the named constant and dropping that part of the comment.

MODE_PRIVATE has the value 0, so the behaviour does not change. The same file is opened, with the same mode and the same keys, and the "D" reset still happens. I'm keeping the second, redundant getSharedPreferences call instead of reusing the first, because this change is only about naming the mode. Other activities that read "logindetails" should probably get a look for the same bare literal. A test only needs to confirm that "D" is still written as 0 and read back in HomeActivity.